The generated query interface for message objects names its methods as if they dealt with conversations (queryConversation, updateConversation and so on), even though they read and write message object rows. This misleads anyone using the message cache. The methods should be named for what they actually handle.

ImMessageObjQueries exposes queryConversation, mapConversation, updateConversation and deleteConversation, all keyed by an id_ string and mapping rows to ImMessageObj. Nothing about them concerns conversations, so the names are probably left over from another table. ImMessageReadQueries has the same problem with its group-named methods, and I am renaming those in the same pass. I am renaming the methods outright rather than adding deprecated aliases next to them. Keeping the old names around would preserve exactly the confusion I am trying to remove.

The implementing class has to rename its overrides in lockstep. That includes the internal call from queryMessageObj to mapMessageObj. ImMessageCacheImpl's findMessageObj and saveMessageObj must call the new names. Any other callers still need a look.

The interface lists updateConversation's parameters as text_ then id_. The implementation and callers pass the id first. That mismatch is unclear and worth checking separately.

A test should save an object and read it back through queryMessageObj. It should also confirm that findMessageObj still throws when no row matches.